The code in ApiPlugin that hands requests on to the account plugin uses local names that say nothing about their purpose. The callback passed to the plugin in changeAccount, showLoginView and showLoginViewWhenNeeded is called "mini", and the exception text logged in changeAccount's failure path is called "ss". Anyone reading these methods has to work out from context what each one holds. Please give these locals descriptive names so the forwarding pattern and the failure logging read clearly. Nothing about behaviour, signatures or log output should change. This is a readability cleanup only.

Each of the three forwarding methods follows the same pattern. It builds an anonymous PluginResultHandler that forwards the plugin's result to the caller's handler. Then it calls invoke on the result of findMethod with that anonymous object. In all three the object is named "mini", which hints at nothing. The comments next to it in changeAccount and showLoginView already call it a wrapper, and that is exactly what it is: an adapter between the plugin and the caller's handler. So "wrapper" is the natural name, and it matches the existing comments. In changeAccount's UnsupportedMethodException branch, "ss" holds String.valueOf(e) and is written with Log.d under the ApiPlugin tag when SkynetConfig.DEBUG_VERSION is set. "message" describes it better.

I am keeping this to renames. The code hints at bigger cleanups, such as pulling the repeated anonymous wrapper into a shared helper, or dropping the null check on a value from String.valueOf, which does not return null. Both would change structure or behaviour and widen the review, and the aim here is only readability. The existing comment in changeAccount points out that on failure the handler is never called. That behaviour stays as it is.

These are method locals and are not visible outside the file. Each rename has to cover every use inside its own method: the declaration, the invoke argument, and in changeAccount both the null check and the Log.d call. I should confirm that no other local or field named "wrapper" or "message" already sits in those scopes, because that would cause a clash or shadowing. No test should need updating. Existing tests of these methods should pass unchanged: the plugin still gets a handler that forwards results, and the debug log text stays the same.